In the geocode upload task, the local variable holding the driver GUID is called `imeiNumber`, though it never holds an IMEI. The name misleads anyone reading or maintaining the upload code. It should be named for what it actually holds, with behaviour left unchanged.

Right now the task reads the driver GUID from the user session. If that GUID is null, it falls back to the all-zero GUID. The result is stored in `imeiNumber` and passed as the first argument to `apiController.updateGeoCode` for each location that has a new geocode. The value is a user or driver GUID, not a device IMEI, so the name suggests a different identifier is being sent. I will rename it to `userGuid`. This is a rename only. The null fallback, the loop over `loadLocationsWithNewGeocode`, and the call arguments stay the same. A nearby interface parameter, `bm` in `savePODPicture`, is getting the same treatment and becomes `imageUri`, since it is a Uri, not a bitmap.

The variable is local, so no callers need updating. Existing tests should pass unchanged. A test worth having, if none exists, checks two things. With a null driver GUID, `updateGeoCode` receives the all-zero GUID. With a non-null GUID, it receives the session's value.